In PushReceiver, the constructor and onReceive use opaque names like paramPushService, paramContext, paramIntent and str. These make the broadcast handling harder to read and review. Rename them to meaningful names with no change in behaviour, consistent with the other push and service helper classes.

PushReceiver keeps a reference to the PushService it is given. When a broadcast arrives, it reads the intent's action and compares it to PushService.ACTION_MAIN_ACTIVE. It calls onAppStatusChange(true) on a match and onAppStatusChange(false) otherwise, then logs the action under the "PushService" tag. The logic is fine. The trouble is that names such as paramIntent and str say nothing about what they hold. I'm renaming the constructor argument to service, the callback arguments to context and intent, and the local to action.

This is purely a naming pass. The field is still this.service, so the constructor assignment needs the explicit this, and it already has it. Nothing public is renamed; the method signatures only change parameter names, so callers are unaffected. The same treatment goes to the sibling classes, including PushHandler, MemberNewsThread and NewsActionListener, so the package reads consistently. I don't need a new test. Any existing check should still see onAppStatusChange(true) only for ACTION_MAIN_ACTIVE, false for any other action, and the same log text.